The blur ability used by the facial-recognition retry screen is still called through single-letter methods (n, m, h, p). These names say nothing about what they configure. It should use the same descriptive blur calls that the other IAP activities are moving to, so every screen reads the same way and is easier to maintain.

In FacialRecognitionRetryActivity, initBlurAbility calls n with R.id.title_layout, then m(true), then super.initBlurAbility(), then h with the facial_retry_error_info ScrollView. onCreate calls p() before super.onCreate, all inside the NBS begin and end hooks. Nothing about the behaviour needs to change. The problem is that the names are opaque. The sibling activities, FacialRecognitionFailActivity, FreePayListActivity, AboutIapActivity and others, are being switched to setTitleLayoutId, setBlurEnabled, setScrollView and prepare. FacialRecognitionApplyActivity and BankCardListActivity already had their own descriptive but inconsistent names, so I'm aligning with the shared set rather than inventing another.

I keep the call order exactly as it is: title layout and blur flag before super.initBlurAbility, scroll view after, and prepare before super.onCreate. The ScrollView cast stays, because the facial_retry_error_info view must still be a ScrollView. The blur ability class probably needs these method names exposed. A quick check that the retry screen still blurs its title over scrolled content would pin this down.